Profile startup hardcodes the storage name for its preferences store, one name for each of its five payload queues, and the queue length limit of 100. The same kind of build-level values are also written inline elsewhere in the base module, such as the SDK protocol, name, version and build time. This makes them easy to let drift apart and awkward to change per build. Profile should take its storage names and queue length limit from the module's build-level configuration, alongside those other values. On-disk names and limits must stay exactly as they are now, so existing installs keep their data.

Right now, while Profile is building, it runs ProfileMigration.attemptPreMigration and then opens StoragePrefs under the literal "com.kochava.measurement.base.profile". After that it opens five PayloadQueue instances through buildWithMaxLength. Each one has a literal name that hangs off that prefix: events_queue, updates_queue, identitylink_queue, session_queue and clicks_queue. Each also repeats the same literal max length of 100. Only then are the sub-profiles such as ProfileMain built, all sharing that single storagePrefs. Nothing is broken in how this behaves. The need is about where the values live. The SDK protocol in Controller and the SDK name, version and build time in SdkVersion are moving to the generated BuildConfig of com.kochava.measurement.base. The profile storage names are the same kind of build-level identity, so they belong in the same place.

I'll import com.kochava.measurement.base.BuildConfig into Profile. I'll read the prefs name and the five queue names from fields like PROFILE_NAME and PROFILE_EVENTS_QUEUE_NAME, and the limit from one shared PROFILE_QUEUE_MAX_COUNT. A single count field fits better than five, because today all five queues use the same 100. Keeping it shared stops them drifting apart by accident. I could add private static final constants inside Profile instead, and that would be the smaller change. But the values would then still sit apart from the other build metadata, and a different build flavor could not override them. So BuildConfig is the better choice.

The main risk is on-disk compatibility. These strings are persistent storage keys. If a BuildConfig value differs by even one character from the current literal, existing installs quietly get an empty prefs store or empty queues, and they lose queued payloads and profile state. ProfileMigration probably refers to these names or their prefix too. I need to check it and make sure it agrees with whatever the build file now defines. The fields also have to be declared with the right types in the base module's build script: strings for the names, and an int for the count, since buildWithMaxLength currently takes an int literal. BuildConfig generation also has to be enabled for the module, or the import won't resolve.

A test should pin down that BuildConfig.PROFILE_NAME equals "com.kochava.measurement.base.profile". It should check that each of the five queue names equals the current literal, and that PROFILE_QUEUE_MAX_COUNT is 100. Ideally a test would also write data under the old names, start Profile, and confirm the data is still readable.